The second parameter of BAUtil.getAppSatus is named pageName and documented that way, but it actually takes an Android package name. That misleads callers about what to pass. Rename it so the signature and Javadoc clearly say a package name is expected, with behaviour unchanged.

getAppSatus compares the given string with topActivity.getPackageName() for the running tasks returned by getRunningTasks(20). A match at index 0 returns IS_RUN_IN_FOREGROUND. A match anywhere else in the list returns IS_RUN_IN_BACKGROUND. So the argument is clearly a package name, and calling it pageName, in both the signature and the @param tag, suggests a screen or page identifier. The fix is simply to rename it to packageName everywhere it appears: the Javadoc @param, the signature, and the two equals comparisons.

A Java parameter name does not affect callers, so no call sites need to change, and the logic, the return constants and the task limit all stay the same. I'm not going to touch the misspelled method name getAppSatus. Renaming it would break callers and is a separate decision. No new test is needed. If one exists, it should still see the same foreground and background results for a given package name.